The user agent string carries the user's uid from a different account lookup than the rest of the networking code. This lookup is being phased out. It should come from the same place the request headers use, so the two values always agree.

Right now `getUserAgent` passes `AccountConfig.getUserUid()` into `buildUserAgent`, along with `AppConfig.getDeviceSN()`. Other callers are moving off `AccountConfig` onto `UserConfigAccessor.getUid()`. These include `HeaderInterceptor`, which builds the request headers, and the verify-code request. If the user agent keeps its own lookup, it can report a uid that differs from the header uid, for example around login or logout. So I switch this call to `UserConfigAccessor.getUid()` and swap the import. `AppConfig` still supplies the device SN.

I still need to check that `getUserUid` and `getUid` return the same type and the same value when logged out. `HeaderInterceptor` treats an empty uid as anonymous, so `buildUserAgent` has to cope with an empty string without producing a malformed user agent. I also want to find any remaining `AccountConfig` uses in this file or elsewhere. A test should assert that the uid in the user agent equals the uid in the request header, both logged in and logged out.